In the order-confirm update task, two local variables are named `mcActivityModel1` and `mcActivityModel2`. These numbered names sit next to `mcActivityModelReal` and say nothing about what each model is for. That makes the fallback and free-item logic hard to follow and easy to mix up. They should be renamed to say their purpose, with behaviour left exactly as it is.

Inside the branch where `mcActivityModelReal` is null or has no order-confirm ads URL, the code fetches the activity model from `McUtils.getInstance()` into `mcActivityModel1` and uses it only to read the deep link URL, with a null check. Later, when `socksMc` is true and the MC code is not empty, it fetches the model again into `mcActivityModel2` and reads `isHasFree()` into `hasFree`. Both locals hold the same kind of object, so the numeric suffixes tell a reader nothing. Worse, next to `mcActivityModelReal` they suggest three distinct models with some ordering.

I'm renaming them to `fallbackModel` and `freeItemModel`, after the job each one does. I'm not merging them into one fetch. The second lookup happens later and only when `socksMc` is set, so reusing the first reference would change when `getActivityModel()` is called. This task is a pure rename. The null checks, the calls and the `hasFree` assignment stay exactly the same. Both names are local to their blocks, so nothing else needs updating. Existing tests around the deep link and `hasFree` should pass unchanged, and no new test is needed.